The question-building methods in the multiplication games are still named after addition. In the sixth multiplication game, the routine that draws each new multiplication question and fills the answer and choice lists is called Addition4. The same holds in the other multiplication activities and in the tests that call them. Anyone reading or debugging these screens is pointed toward addition logic that isn't there. I want the multiplication activities, their comments and the tests to use names that say what the methods do. Gameplay should not change at all.

In MultiplicationGame6Activity, Addition4 builds the next question and appends one entry to each of the equation, answer and choice lists. It is called from four places. onCreate calls it once the lists are created and passData.eraseData() has run. The OK handler in the settings dialog calls it after it resets rightCount and wrongCount, clears PassData and recreates answerList, choiceList and boolList. Both answer branches call it from a 500 ms delayed runnable when answeredCount has not reached MyConstant.multiplicationGameQns. Nothing in the body relates to addition, so the name is probably a leftover, and it misleads.

I'll rename the method to Multiplication4. I'll update all four call sites and the two comments that explain the ordering ("before Addition4 builds question 1", "created before Addition4 because it appends"). A rename is better than a wrapper or alias that keeps the old name alive, because a wrapper would keep the confusion.

The method is public, so code outside this activity might call it. I need to search the project for other references to Addition4. The sibling activities get the same treatment. Addition1 and Addition2 in MultiplicationGame1, 2 and 3 become Multiplication1 and Multiplication2, along with the comments that mention them. MultiplicationTest calls Addition1 on MultiplicationGame1Activity and on a game variable, so it has to move in step or it won't compile. The behaviour stays exactly the same: the call order, the 500 ms delay and the multiplicationGameQns check are untouched.

The existing tests should still show one matching option per question, now through the renamed methods. A successful build confirms that every reference was updated.